The month view fragment works, but its code is hard to read and maintain. There are unused local variables, generic casts the compiler no longer needs, and throwaway names such as `tmp`, `textView1` and a few odd non-English identifiers in the date-dialog code. Types are sometimes written in fully qualified form for no reason. I'd like this tidied so the next person can follow it easily: clear names, no dead locals, no needless casts or unused imports. Nothing the user sees should change, including calendar holiday marks, the dialog date text and todo loading.

This fragment builds the calendar schemes for the current month, marks holidays, and opens a dialog listing the selected day's todos. It does all of that correctly. The problem is how it reads. In the loop that builds per-day todo lists, `week` and `day` are read from the calendar, and `week` is then never used in that loop. The holiday lookups store their key in a variable called `tmp`. Each `HolidayCache.holidayStatusMap.get` result is cast to `String`.

The dialog code is the worst of it. The month and day text live in locals with unclear non-English names. One of them starts as an empty string and is reassigned right away. The listeners are declared as `android.view.View.OnClickListener` even though `View` is already imported, and they carry an `m` prefix, which suggests a field when they are locals. The two text views are just `textView` and `textView1`.

I plan to rename without changing any behaviour. `tmp` becomes `holidayKey` in both holiday blocks. The date pieces become `monthText` and `dayText`, each built in one expression. The final string is still the weekday name, then "，", then the month with "月", then the day with "日", so the dialog text stays the same. The listeners become `todoItemClickListener` and `closeListener`, typed as plain `View.OnClickListener`. Their call sites need the new names too: the `TodoAdapter` constructor and `AddTodoClickListener`. The text views become `tvDate` and `tvDistance`, matching their layout ids. The visibility rule for the distance text stays as it is: shown when non-empty, otherwise gone.

I considered going further, for example sharing the duplicated observable pipeline between `loadTodoData` and the event handler. I decided against it for now. The two pipelines use different schedulers (computation versus io), and only `loadTodoData` sets `loading`, so merging them would be a behaviour decision, not a cleanup. Renaming only keeps this change easy to review.

Dropping the casts needs some care. Removing the `(String)` on the map lookup compiles only if `holidayStatusMap` is declared with `String` values, so I need to check its declaration in `HolidayCache` before I remove the cast. For the RxJava calls, I want to remove the `(ObservableOnSubscribe<Object>)` and `(Consumer<Object>)` casts on the lambdas. Without the first, `Observable.create` should infer `Object`, and `subscribe` should still resolve to the `Consumer` overload because `Observer` is not a functional interface. The compiler will confirm both. After that, the `ObservableOnSubscribe` and `Consumer` imports become unused and can go. I also need to confirm that removing `week` and `day` from the first loop leaves nothing in that loop reading them. The later holiday key uses `year`, `month` and `day`, and those must still resolve where they are used.

Since behaviour should not change, the useful tests are about outputs. For a date such as March 5th, the dialog title should still show the weekday followed by "，3月5日". A day whose holiday status is "1" should get scheme "1", and any other stored status should get "2", both on days with todos and on days without. The distance label should stay hidden when the distance text is empty.